On the home screen's 精选 (picks) tab, clicking the home tab button (R.id.n7) after scrolling down the picks list does not bring the list back to the top. Users expect tapping the home tab again to return the feed to its first item, as most feed apps do.

Today the test only checks that the picks page's RecyclerView holds five items. Nothing connects a click on the n7 button in the activity to the HomePickFragment's list. So re-tapping home while already on it probably does nothing, and the user stays wherever they scrolled. The fix needs the click on n7 to reach the currently shown home page so it can scroll its RecyclerView to position 0. I still need to check how the activity handles n7 today, whether it ignores clicks on the already-selected tab, and how it can reach the fragment inside the FragmentPagerAdapter. The other tabs' pages may also want the same behaviour, which is worth a look.

The test should scroll the picks list far down with scrollBy, then idle the main looper so layout settles. Next it clicks n7 and idles again, and finally asserts that the GridLayoutManager's findFirstVisibleItemPosition is 0. The list only has five items, so the large scroll may not move it off position 0, and I need to confirm the scroll really happens for the test to mean anything. An instant scrollToPosition is more dependable under Robolectric than a smooth scroll that relies on animation timing.